The camera screen's capture controller cannot yet do a few things other parts of the camera need. A content script running in the render view may ask for a particular screen brightness, but that request has nowhere to go and nothing can react to it. The center layout cannot start video recording itself, cannot restore the user's torch setting after the front flash finishes, and cannot ask whether the camera is in video mode. The controller also has to keep compiling against the quality-mode view model's current interface. These are needed so scripted content and the front flash behave correctly.

Right now `startVideoRecording` is private to the controller. It sets `isVideoTake`, locks swiping on `cameraModel` and works out the orientation and optional location before starting the recording. Flash changes only go through the internal `applyFlash`. There is no public way to learn the current camera mode, so the center layout has no route to start a recording, switch the torch, or branch on video mode. The controller also holds nothing that carries a script's brightness request from the render view's engine handler to whatever adjusts the window.

For brightness I want state, not a one-shot event. I'm adding `brightnessByScriptSubject` as a `BehaviorSubject<Int>` with a default of 0, and exposing it through `setBrightnessByScript` and `observeBrightnessByScript`. A late subscriber, such as a layout rebuilt after rotation, then receives the current request straight away instead of waiting for the next one. I'm documenting the convention that 0 or less means "leave the system brightness", so the default 0 already means no override and a script can clear its request by sending 0 again. For the torch, `setTorch(on)` maps to `applyFlash` with `FlashType.TORCH` or `FlashType.OFF`, so the caller passes a boolean and doesn't need the flash enum. `isVideoMode` compares `getCameraModeViewModel().getCurrentMode()` with `CameraMode.VIDEO`. Making `startVideoRecording` public keeps a single code path for recording rather than copying its setup into the layout.

Two call sites also need to follow the quality-mode view model. Closing the list before a shot now calls `setFilterListOpen(false)` where it used to call `setListVisible(false)`. In the preview-capture check, inside the branch already guarded by `getQualityMode().isIPhoneMode()`, I'm replacing the `getIphoneModeState().current() == true` test with `qualityMode().isIPhoneMode()`. That is probably the view model's current accessor, but I still need to check that it reports the same thing the old state did. If it always agrees with `getQualityMode()`, every iPhone-mode capture now needs preview capture, and that is a behaviour change worth confirming.

Tests should pin down a few things. A fresh observer of the brightness stream gets 0 first, and later values are replayed to new subscribers. `setTorch(true)` and `setTorch(false)` reach `applyFlash` with TORCH and OFF respectively. `isVideoMode` is true only for `CameraMode.VIDEO`. Calling `startVideoRecording` from outside still sets `isVideoTake` and locks swiping. A check on `shouldUsePreviewCapture`-style behaviour in iPhone mode would also catch any drift caused by the new quality-mode accessor.